When the activity is destroyed during a call, the session is never disconnected and the background service keeps running. Closing the screen should end the session and stop the service, and teardown must not crash on the already-released media player.

Right now onDestroy only clears the handler's callbacks and releases mediaPlayer. It leaves mSession connected and MyService running, so the call and the service outlive the screen. I want onDestroy to disconnect mSession when it isn't null and then stop MyService. I'm adding the explicit stopService because onDisconnected may arrive asynchronously or not at all once the activity is finishing. A null check is needed because the session may never have been created if the activity is destroyed early.

There is a catch. onDisconnected calls mediaPlayer.isPlaying() and stop(). Since mediaPlayer.release() runs first in onDestroy, a disconnect callback arriving after that would touch a released player, which probably throws an IllegalStateException. So I guard that branch with !isDestroyed(). I'm not moving release() later, because the callback can arrive well after onDestroy returns. The rest of onDisconnected still runs: clearing the keep-screen-on flag, logging, and building the service intent. Tests should destroy the activity mid-session and check that the session disconnects, the service stops, and nothing crashes.